The promo callback on the main screen stores each entry's "id_pengumuman" in a field named isiPengumuman and its "gambar" image in judulPengumuman. These names mean announcement content and title, which misleads readers. The fields should be named for what they actually hold.

Right now ValnodexPromoCallback walks the JSON array. For each entry it writes "id_pengumuman" into activity.isiPengumuman and "gambar" into activity.judulPengumuman, then puts that pair into promos. Read literally, "isi" and "judul" say the map is keyed by announcement body text and holds titles. In fact it maps an id to an image URL. After the loop both fields hold the last entry. The Javadoc repeats the wrong names. I'm renaming the fields on MainValnodex to promoId and promoImageUrl and updating the loop and the comment to match. GuruPromoCallback has a similar misnomer, lastKeyword, which I'm changing to lastPromoId in MainGuruValnodex so the two screens read alike.

This is a pure rename, so behavior should not change. The keys, the values and the "last entry wins" result all stay the same. The fields are public, so any other code that reads isiPengumuman, judulPengumuman or lastKeyword probably needs to be found and updated. If it isn't, the build will fail. A test could feed in a two-entry array and check that promos holds both pairs and that promoId and promoImageUrl equal the second entry.